Editing an alarm's remark row has three faults. If the user clears a label in one step, for example deleting "Gym" all at once, the stored label is not cleared. Tapping the clear icon on a row that has no events crashes. Typing a label on a row whose group shares labels but has no event list also crashes. Each of these should simply work: the label the user sees should be the label that is saved.

In RemarkEditorView's init, the current label is put into titleEdit before the text watcher is attached, so that initial setText does not write back. But lastLabel is not set to that label at this point. The watcher probably compares the new text against lastLabel to decide whether anything changed. If lastLabel still holds its default, probably an empty string, then clearing the field to "" looks like no change, and the event's query label stays "Gym". Setting lastLabel = label right after setText keeps the watcher's baseline in step with what is on screen. That is a smaller fix than removing the comparison, which probably exists to suppress redundant writes.

The icon's click listener calls currentAlarm.setLabel("") even though every other path guards currentAlarm against null. A row built from an empty event list probably leaves currentAlarm null, so the tap throws. I will guard the call and still clear the field. Separately, the label-write path for groups of kind 1 loops over items, and items can be null when the row is built around a bare trigger. I will skip the loop when items is null, but still set the label on currentAlarm. The test should check three things. Clearing the text to "" leaves both the field and the event's query label empty. Clicking the icon on an empty-events row does not throw. Typing "Walk" on a row over an EVERYDAY trigger with null items sets the trigger's label.